When Alice receives a zero-byte file in an IM chat, tapping download on it should still save the file to the IM file save directory and open it with a view intent. Today nothing covers this case, and an empty attachment is an easy edge to break.

The change only touches this test class, so I am adding coverage rather than fixing code here. The test has Bob send "empty.txt" with a zero-length byte array to Alice and checks that the send result is 0. Then Alice logs in, and I wait until the IM list recycler has a child before I open the first chat. I click the first message in the chat message list, let the UI settle, and tap the file download button. Download paths often treat zero bytes read or a zero content length as a failure or as "not finished yet", which is why this edge matters.

The test should pin down three things: the file exists as a regular file under NSIMUtil.getImFileSavePath(), exactly one intent is sent out, and that intent's action is ACTION_VIEW. I use runUntil on sentOut rather than a fixed wait, so the download and open step can finish at its own pace. If the test fails, the download or open handling probably needs a look.